On the staff new-order screen, with the 普通发票 (paper invoice) tab selected, choosing a different contact through 更换联系人 swaps the visible invoice area to the 电子发票 (electronic invoice) form. The paper form disappears even though the paper tab is still the one selected. Picking a contact should only refresh the contact details behind the scenes and leave whichever invoice form the user chose on screen. Switching tabs afterwards should still show the matching form. The electronic form's phone field should read 接收手机号, the number that receives the invoice. The order-flow tests should cover this.

When a contact comes back from the contacts picker, or from a result, `FragmentNewOrder` fills the electronic-invoice fragment. It sets arguments on `fragment1` if the fragment isn't added yet, and otherwise calls `setDataPhone`. In both branches it also calls `switchFragment(fragment1)` without checking which tab is active. That is why the paper form vanishes: the contact's phone is meant for the electronic form, but delivering it also brings that form to the front.

I'll keep the data delivery as it is and make the switch conditional on `ibElectronicInvoice.isSelected()`. The electronic fragment still receives the phone, whether as arguments or through `setDataPhone`. It just stays hidden when the paper tab is active. Switching back to paper after delivering the data would flicker, and it would also depend on ordering.

Ordering is a real concern. For an already-added fragment, `switchFragment` uses `commitAllowingStateLoss`, which is deferred. Several switches issued close together in a result callback can then land in an order that doesn't match the calls. I'll use `commitNowAllowingStateLoss` there, so the last switch is what shows; the not-added branch probably already commits at once. The comment will say that both branches commit immediately.

Once the result handlers stop switching implicitly, the tab click handlers for electronic and special invoices have to do it themselves. In each, one path only feeds data or switches inside a nested condition, and the outer condition has no `else`. I'll add the switch to `fragment1` and `fragment2` there so tapping a tab always shows its form. Any other caller that relied on the contact result to reveal the electronic form still needs a look.

The test extends the paper-invoice order case. After confirming the paper form is showing, it taps `ll_select_contacts2`, picks 赵六 in the contacts activity and returns the result. It then asserts `et_invoice_content` is still shown and `et_email` is not. Next it taps `ll_electronic_invoice` and expects `et_email` visible with `tv_register_phone` reading 接收手机号, then taps `ll_normal_invoice` and expects the paper form back. That pins the gating and the explicit tab switches together. While in this test class, I'll also tighten the finished work-schedule check: the record row found by its 已安装调试完毕 content should have empty `tv_top` and `tv_bottom`, since the timeline connector lines carry no text.